The hot goods adapter and its sibling adapters extend list base classes from the RecyclerView helper library under names that are unclear, such as `a_2` and `b_2`. They bind rows through single-letter methods like `a(...)`, `d(...)` and `b(...)`. Nobody can tell what these calls do without guessing, and the code does not line up with the library's documentation. I want these adapters written against the library's normal, readable adapter and view holder API. Every row must look and behave exactly as it does today.

`HotGoodsAdapter` extends `a_2<CommunityDataHotGoodsBean.DataBean.ListBean, b_2>` and overrides a protected `a(b_2 helper, item)` to bind each card. Inside it, `helper.d(id)` clearly returns a view, since the result is cast to `ImageView` or `TextView` or has `setVisibility` called on it. `helper.a(id, text)` clearly sets text on a `TextView`. I can infer the meaning from how the calls are used, but the names say nothing. The same unclear names run through `CollectAdapter`, `OrderProgressAdapter` and `MarketRightAdapter`. In `MarketRightAdapter`, `helper.b(id, boolean)` toggles visibility. In `OrderProgressAdapter`, a field called `b` is used as the context for `startActivity`.

The fix is a pure rename to the library's public API. The base classes become `BaseQuickAdapter<T, BaseViewHolder>` and the binding hook becomes `convert`. `d` becomes `getView`, `a(id, text)` becomes `setText`, `b(id, bool)` becomes `setVisible`, and the inherited `b` context becomes `mContext`. I'm choosing this over two alternatives. I could wrap the unclear calls in my own helper methods with readable names, but that would leave two vocabularies in the code. I could also write plain `RecyclerView.Adapter` subclasses, but that would mean rewriting view holder caching and the click plumbing these adapters already get from the base class. Both are more work and both carry more risk than a one-to-one rename, and the rename keeps every binding decision exactly where it is.

What matters most is that behaviour stays identical. In `HotGoodsAdapter`, each field hides its view when missing and shows it when present. The name, unit and promotion price use `TextUtils.isEmpty` checks. The old price is hidden when it equals the promotion price; otherwise it is drawn with `STRIKE_THRU_TEXT_FLAG`. When `getResourceMasterInfo()` is null, the image falls back to `R.mipmap.default_goods_icon` and its visibility is not touched. The buy button and the whole item layout both go to `SkipUtils.toGoodsDetails` with `"shop_goods"` and the goods id. I keep all of these conditions and calls unchanged and only swap the method names. That way a recycled row goes through the same visibility transitions it does today.

The `convert` signature has to match the library's exactly, as `protected void convert(BaseViewHolder, T)` with `@Override` kept, so the compiler catches a mismatch. If the signature is wrong, the base class's abstract `convert` would stay unimplemented and the adapter would not compile. `getView` is generic in the library, which is why `CollectAdapter` can assign it straight to a `SimpleRatingBar`. The casts in `HotGoodsAdapter` can stay as they are.

Beyond the four adapters I know about, other adapters in the project probably use the same unclear base classes and need the same treatment. Otherwise some classes would still reference the old names after the switch. I also still need to check that the library dependency in the build actually exposes `com.chad.library.adapter.base`, and that nothing else in the project still imports `com.chad.library.a.a`. It is also worth checking whether any callers rely on other single-letter methods of these adapters outside `convert`, such as click-listener setters.

A test should pin down the binding of one hot goods item in each state. With every field present, all the views should be visible with the "¥" prefix and the old price struck through. With the market price equal to the promotion price, the old price should be gone. With empty name, unit or prices, the matching views should be gone. Rebinding a recycled holder from the empty state to the full state should show the views again. Tapping the buy button or the item layout should both request the goods detail screen for that goods id.